The password-reset request screen misbehaves if its server reply arrives at the wrong moment. The reply is tied to the activity, not to the fragment's view. A late reply, or the reply to a second tap after the screen has already moved on, can try to navigate from a screen that is no longer current. That can crash the app or leave observers piling up. Replies should only act while this screen's view exists and it is still the current destination.

Right now ForgetPassword1 observes the LiveData from viewModel.requestResetPass with requireActivity() cast to LifecycleOwner. The observer therefore lives as long as the activity, not the fragment's view. If the user leaves and comes back, the view is recreated and another observer is added, while the old one still holds the stale fragment. If the user taps twice, two replies come in. The first navigates forward. The second then calls findNavController().navigate from a destination that is no longer current, and the navigation action probably fails.

I'll switch the owner to viewLifecycleOwner, so observers are dropped when the view is destroyed. I'll also require findNavController().currentDestination?.id == R.id.forgetPassword1 before navigating. Disabling the button would also help, but it would not cover a view that is recreated, so I prefer the destination check, matching the sibling fragments. The unused LifecycleOwner import goes. A test should send two successful replies and check that navigation happens exactly once, without a crash.